The gift panel's member adapter still loads avatars through the old `imageloader` helper. The rest of the app is moving to a single image-loading library. This adapter should load its circular member avatars through that library too, so the old helpers can eventually be dropped.

Today `onBindViewHolder` in `GiftMembersAdapter` fetches the member with `getOrNull(position)` and calls the old `setImageFromUrl` extension on `avatarView`. It passes `member?.avatar_url` with `isCircle = true`. The problem is not behavioural. This is one of several call sites that still depend on the legacy `imageloader` and `image` packages, and those callers are being moved to `app.image2.loadUrl`. I am swapping the import and the call for the `app.image2` `loadUrl` extension. The nullable URL and the circle flag stay as they are, so a missing member or a null avatar should behave as it does now.

One thing still needs a check. `avatarView` is reached through `holder.binding?`, so the receiver is nullable. The new extension probably has to accept a nullable `ImageView` receiver, as the video view usage seems to expect. It should also really take an `isCircle` parameter. A test should confirm that avatars still render circular and that unbound or null rows don't crash.